This screen imports ToolbarOverviewBinding from the package's `c` subpackage. Data binding generates its classes under the package's `databinding` subpackage, so the class does not resolve there and the file fails to compile. The import needs to point where the generated binding class actually lives so the screen builds again.

The file imports ToolbarOverviewBinding from com.dranotec.slideshowmaker.photoslideshow.photovideomaker.c, a package whose name is unclear. View binding and data binding generate binding classes under the application package plus `databinding`, so the toolbar binding belongs at com.dranotec.slideshowmaker.photoslideshow.photovideomaker.databinding.ToolbarOverviewBinding. I am correcting the import rather than adding a hand-written class in `c`. A manual copy would drift from the layout and duplicate what the build already generates.

The class name and how the file uses it stay the same, so the body needs no edits. Other files probably import binding classes from the same `c` package and need the same fix. I also need to check that the build config turns binding on and that the toolbar layout is set up for data binding, or the class won't be generated. The real test is that the module compiles and this screen's toolbar inflates and binds as before.